The game container session still depends on an older set of types: its own logger class, a timeout handle, a connect-failure reason enum and a container listener interface. The rest of the client (the game container manager, the interest manager and the game proxy) has moved to the shared logger, the common error code enum, a common scheduled-task handle and the shared session listener. The session should speak the same vocabulary as its neighbours, so failures, timeouts and removal notices flow through one set of types. Its join, disconnect, shutdown and listener behaviour should stay the same.

Today GameContainerSession logs through ClientLogger and keeps its pending handshake timeout as a Timeout. It reports join problems with ConnectFailureReason and holds ContainerListener instances in its listeners list. The surrounding code is already off those types. GameContainerManager now gets its TaskHandle from an app.session.SessionListener scheduler. InterestManager uses Logger2 and TaskHandle and notifies session.SessionListener listeners. GameProxy takes ErrorCode for connection failures. So the session is the odd one out, and the old types can't be retired while it still refers to them.

The fix is mostly a type swap. The logger field becomes Logger2, pendingTimeout becomes TaskHandle, and every ConnectFailureReason parameter becomes ErrorCode: in onJoinFailed, in onNodeFailed and in the fallback inside onDisconnected. I could keep ConnectFailureReason internally and translate at the boundary, but that just preserves a second enum for the same meaning. ErrorCode is already what the view and GameProxy consume, so passing it straight through is simpler. One thing still needs a look: ErrorCode must carry CONNECTION_FAILED and TIMED_OUT. onDisconnected uses the first when we drop before joining, and ConnectTimeoutTask uses the second when the handshake timer fires.

For listeners, I switch addListener, removeListener and the cast in the dispose loop to session.SessionListener. I write that name out in full because app.session.SessionListener is already imported for the scheduler field, and a second import of the same simple name would clash. It reads a little oddly, but InterestManager does the same, so the two stay consistent. The behaviour around listeners has to stay as it is. addListener skips duplicates. removeListener logs at info level when the listener isn't present. Dispose calls onRemoved(location) on each listener and then clears the list, so each listener hears about a dispose at most once.

I'm also renaming shutdown(ShutdownReason) to onShutdown. It is a callback from the transport or cluster side, and the other notifications on this class already use the on-prefix. That makes it a signature change for callers. Whatever dispatches the shutdown message, probably through one of the interfaces this class implements, has to be updated, and I need to check that every caller compiles against the new name. The guard at the top stays the same: when the session isn't joined, it logs a trace and discards the message.

Other pieces have to move at the same time. ConnectTimeoutTask switches to ErrorCode.TIMED_OUT, and its log line now takes the node's name instead of its id. GameContainerManager moves to TaskHandle and app.session.SessionListener. InterestManager drops LobbyListener and SessionSubscription. GameProxy renames its Transport-facing callbacks, including setPlayerInfo for the error path, which the manager now calls on the view. Anything else that registers a ContainerListener with the session, or imports ClientLogger only for this class, probably needs adjusting too.

Tests should pin down the unchanged state logic under the new types. onJoinFailed is discarded when the id differs from containerId, or when the state is neither NONE nor HANDSHAKE. A disconnect before joining reports ErrorCode.CONNECTION_FAILED, and a handshake timeout reports ErrorCode.TIMED_OUT. onNodeFailed is ignored once the state has left NONE. onShutdown is discarded while not joined. A listener that is added twice gets exactly one onRemoved with the session's location on dispose, and gets nothing on a later dispose.